When IngredientSelector checks whether the prompt's option is ready (variant 0), it decides by passing the option's text to `to0.X` with "Uploading". That name does not say what it tests, so nobody can tell from the code what the check is. Variant 0 should plainly report false while the option's text still says "Uploading".

Today variant 0 calls `activity.waitForPage()`, then finds the `button[role=option]` element that matches promptText. A missing option gives false. Otherwise it returns the negation of `to0.X(it.optString("text"), "Uploading")`. What `to0.X` actually does is unclear from its name. The header comment can only describe the result as "not flagged by to0.X", which tells a reader nothing. I read the intent as "the text contains Uploading", and I want that check to be visible right here.

Calling `String.contains` on the option's text says exactly that and drops the opaque helper. I still need to confirm that `to0.X` was a plain case-sensitive substring test. If it ignored case, `contains` would change behaviour. I should also check whether other callers still use `to0.X` before removing anything. The other variants and the missing-option null path stay as they are. A test should pin down three cases: an option whose text contains "Uploading" gives false, an option without it gives true, and no matching option gives false.